The DAO callables that read route and point rows refer to their query object, the query-execution helper, the column-lookup helper and the id-keyed map through names like k4.t.j, k4.t.o.b.a, k4.h.b.e_2.z and k4.e.e_2, whose purpose is unclear from the code. Nobody reading these classes can tell what the calls do without digging elsewhere. I want these callables to be written against the persistence library's own public query, cursor and collection utilities. The reading and mapping behaviour should stay as it is: an empty single-row result still gives null, and the query is still released on finalize.

GetRouteCallable holds a query typed as k4.t.j and runs it through k4.t.o.b.a with the DAO's database, false and null. It then resolves eleven column indexes (id, key, routeId, status, type, time, latitude, longitude, title, description, duration) with k4.h.b.e_2.z and maps only the first row into a PoiEntity. If there is no row it returns null, and finalize calls query.g(). Judging by the arguments and how they are used, these are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The cryptic names hide that, so the fix is to refer to those library entry points directly.

I am keeping this a pure type and call substitution rather than reworking the callable, for example by closing the cursor differently or releasing the query in call(). The other callables follow the same pattern: GetRouteWithPointsCallable, GetRoutesWithPointsCallable and GetRouteDetailsCallable. Each of them moves from k4.t.j to RoomSQLiteQuery and from k4.e.e_2 with g/k to LongSparseArray with get/put. Doing them in step keeps one vocabulary across the DAO code. The query field type and the constructor parameter both become RoomSQLiteQuery. That means whatever in MediaDaoImpl2 builds these callables has to hand over a RoomSQLiteQuery, and those call sites still need a look. The doc comment on finalize should name release() instead of g(), and the query still gets released only when the callable is garbage-collected. The maySync argument stays false here and true in the relation-loading siblings, as before.

Two edge cases need care. The first is an empty cursor: moveToFirst fails and the method must still return null, not throw. That contrast with GetRouteWithPointsCallable, which throws EmptyResultSetException, is intentional and must survive. The second is a missing column: getColumnIndexOrThrow throws, which I expect matches what the old lookup did, but I should confirm that. The comment about there being no all-null check still holds, because the row-mapping body is untouched.

A test should pin down four things. With a single matching row, every field of PoiEntity is mapped, including time and status. With no rows, call() returns null. The sibling callables keep their empty-result contracts: an exception for the single-item form and an empty list for the multi-row form. Finally, the project should compile with no remaining references to the old k4 helpers in these classes.